The shared adapter for entity deletes and updates is not built on Room's real delete/update adapter or on the androidx.sqlite statement API. Its bind method expects a cursor type of its own, and every double is passed value-first and index-second, the opposite of the integer and text binds. Together with the other DAO and adapter classes, it has to run against real Room so that fines, expenses, contributions, CSR records and the other entities are written correctly. Every column, doubles included, must get the right value at the right position.

EntityWriteAdapter serves several tables. Its kind field picks both the SQL in createQuery and the bindings in bind. Delete kinds bind only the primary key, and update kinds bind every column and then the id for the WHERE clause. The class currently extends DeleteOrUpdateAdapter, and bind takes a SqlCursor. A comment in the CSR case warns that bindDouble takes the value first and the index second, the reverse of bindLong and bindText. Every double bind in the file follows that reversed order.

The neighbouring classes are moving to Room's own types. EntityInsertAdapter now extends androidx.room.EntityInsertAdapter and uses createQuery and bind(SQLiteStatement, ...). FineInsertionAdapter does the same. FineDaoImpl calls DBUtil.performSuspending and passes a connection to the adapter's handle method. For this adapter to fit that path, it has to extend Room's EntityDeleteOrUpdateAdapter and override bind with an androidx.sqlite SQLiteStatement. On that interface, bindDouble takes the index first and the value second, like bindLong and bindText. If I only change the parameter type, the reversed calls either fail to compile or, worse, put values in the wrong slots. So every double call has to flip, and the comment describing the old order has to go.

I could keep a small wrapper that takes the old value-first order and forwards to the statement. That would preserve the convention the comment records, but it keeps exactly the trap that comment exists to warn about, and it adds a layer FineInsertionAdapter is already dropping. Using the library order directly makes all three bind methods read the same way.

The double binds sit in these cases: the CSR funds used at 6; the expense amount at 4; the fine amount at 4; the money market balance and returns at 6 and 7; the monthly contribution total, savings and CSR amounts at 5, 6 and 7, with its fine at 10; the special function amount per member at 4; and the special contribution amount and fine at 4 and 7. Each one has to keep the index it had, with only the argument order changing, so the SQL column order is untouched. The nullable paidDate branches and the boolean-as-0-or-1 binds stay as they are. The fine case binds the FineType by name(), so that type has to be imported. I'm also adding the FineDao import alongside it.

Some things still need a look. createQuery has to match the signature Room's base class expects. FineDaoImpl now builds EntityWriteAdapter(9) for deletes and EntityWriteAdapter(this) for updates, so I need to confirm that both constructors exist and map to the right kinds. The other DAO implementations that build this adapter probably need the same treatment. Since kind drives both switches, any kind number I touch has to stay paired with its statement.

A test should update one row of each affected entity, using distinct double values, and read the row back. It should assert that every double lands in its intended column and that the neighbouring long and text columns are unchanged. It should also cover a Fine delete and update through FineDaoImpl, check that the type is stored by its enum name, and check a contribution update with a null paidDate.